In the Foreca parsers and the WeatherNews parser, the local value that holds the plain air temperature is named `feelsLike`. It is passed to `setTemperature`, while the separate feels-like reading (the `feeltemp` field in WeatherNews) goes to wind chill. Anyone reading or changing this code can easily confuse the two. The names, and the comments that mention them, should say what each value actually is. Parsed readings must not change at all.

In the Foreca provider, both parsing blocks read the field that ends up in `Reading.setTemperature` into a local called `feelsLike`. In the first block that is `splitteddata[2]`, and in the second it is `fields[1]`. The next field in each block goes to `windChill`. WeatherNewsProvider does the same with `optDoubleValue(currentObj, "temp")`, while `"feeltemp"` is the value that becomes wind chill. So the name `feelsLike` is simply wrong. Its value is the air temperature, and the nearest thing to a feels-like value is the wind-chill one. That invites someone to "fix" the mapping the wrong way. Renaming the local to `temperature` matches the setter it feeds and the source key `"temp"`. I prefer this to renaming the setter or moving values between fields, because those would change the output, which this task must not do.

Other places must change too. The WeatherNews comments about ordering before the `dewPoint` call say "after feelsLike is set". They need to say temperature, because the rule they describe still holds: `dewPoint` reads the value back through `getTemperature()`. Some other field mappings in these parsers look questionable. Examples are pressure passing through `celsiusToFahrenheit`, and humidity and visibility being fed from keys with other names. They need their own look, and I am not touching them here. A test should pin down the current behavior. In each Foreca block, the temperature field should come out as the Fahrenheit value on `getTemperature()`, and the next field should come out on wind chill. In WeatherNews, `"temp"` and `"feeltemp"` should land in those same two places.